The armor-stand right-click handler checks the block two below the stand in ten nearly identical blocks: iron ore, emerald ore, gold ore, diamond ore, end stone, emerald block, iron block, coal block, lapis ore and coal ore. Each block uses an odd, unprofessional variable name, plus a second name called iron_ore that is a pointless alias of the first and is even used for the emerald, gold and coal checks. This makes the handler confusing to read and maintain. The names should honestly describe the location below the stand, and behaviour must not change at all.

In the `PlayerInteractAtEntityEvent`-style handler (probably; it uses `e.getRightClicked()` and `e.getPlayer()`), each branch first checks that the clicked entity is an `EntityType.ARMOR_STAND`. It then takes the entity's `Location` into a variable named `bum`. It assigns that same reference to a second variable `iron_ore`, lowers its Y by 2 and tests `getBlock().getType()` against one `Material`. On a match it reads a message and a command from `config.yml` through `configManager` and acts on them. The pattern repeats once per ore or block type, and the second variable in every branch keeps the `iron_ore` name whatever material is tested.

Both names are misleading. `iron_ore` is not a copy. `Location` is a mutable object, so `Location iron_ore = bum` only aliases it, and `iron_ore.setY(bum.getY()-2)` changes the single object both names point to. Anyone reading `bum` afterwards would wrongly expect the original height. Naming the thing a material also implies a type check has already happened, when it is only a position. `bum` is simply an inappropriate name.

I'll collapse each pair into one local named `below`, set it from `e.getRightClicked().getLocation()`, and subtract 2 from its own Y. Because the old code already mutated one shared object, this is exactly equivalent. `getLocation()` still returns a fresh `Location` per call, so the ten branches still don't interfere with each other. I considered a wider restructure: computing the location once, or replacing the ten branches with a map from `Material` to config key prefix. The repetition clearly invites that. But it would change control flow, and possibly how many branches can fire, since these are independent `if`s and not `else if`s. That is more risk than a naming cleanup should carry, so it stays a separate task.

Edge cases are unchanged by construction. The offset is still exactly 2 below the entity's Y, and the Y is still a double, so nothing is rounded before `getBlock()`. Each branch keeps its own variable inside its own `if` block, so reusing the name `below` in every branch causes no redeclaration conflict. The first branch sits inside `if(!armorstand)` and the others are outside it. I'm leaving that nesting exactly as it is, because this rename must not touch which branches run.

Nothing else should need to change. The variables are local to the handler, and the config keys (`is_msg`, `es_msg`, `gs_msg`, `ds_msg`, `ens_msg`, `embs_msg`, `irbs_msg`, `cobs_msg`, `ls_msg`, `cs_msg` and their command counterparts) stay untouched, so existing `config.yml` files keep working. I should still search the rest of the method to confirm nothing after these blocks refers to `bum` or `iron_ore`. Since they're scoped inside each `if`, that's unlikely, but the compiler will tell me anyway.

A test should pin down that right-clicking an armor stand with a given material two blocks below it still triggers exactly that material's message and command. It should cover a spot-check of several materials, including one from the `!armorstand`-guarded branch. A stand with an unrelated block two below should trigger nothing. A mocked world where `getBlock()` is keyed on the Y coordinate would also confirm the offset remains 2 and not 1 or 3.